The minor enrollment emergency-contact screen's view model no longer compiles against the current insurance, profile-editing, metrics and top-controls APIs. Its calls still use old named arguments and treat the emergency contact's validity check as a property. Because of this, the add-minor flow cannot build. It cannot create the minor's insurance record, record the save-profile success metric, set up the back and skip controls, or rebuild the minor's profile. The screen should build and keep working as it does now: the same values go into the same fields and the same events are posted.

Right now this view model builds a CreateInsuranceRequest with a wrapper argument called insuranceDetails. Inside it is an information object whose fields are named employeeFirstName, employeeLastName, dependentDateOfBirth, dependentGenderCode, policyHolderDateOfBirth, policyHolderGenderCode and payorId. Elsewhere in the project, the same wire types are now built with insurance as the wrapper, and with memberFirstName, memberLastName, memberId, memberDob, memberSex, policyHolderDob, policyHolderSex, groupNumber, planName, payorName and ph7PayorId as the fields. So these named arguments point at parameters that no longer exist, and the file fails to compile. The same problem shows up in three other places. EnableAddMinorTopControls is called with onBackButtonClicked, navTextId, backButtonVisible and onSkipButtonClicked. EnrollmentV2SaveProfileSuccess is called with metricsEnrollmentTypeV2 and enrollmentComplete. EditProfile.Builder is called with originalProfile. validateInput also reads emergencyContact.isValid as a property, but it is probably a function now.

The fix is to use the real parameter names and keep every value where it is. For insurance, the minor's first and last name go to the member name fields, and dateOfBirth and birthSex go to memberDob and memberSex. The dependent policy holder's values go to policyHolderDob and policyHolderSex, and the provider's payorId goes to ph7PayorId. The unnamed null after groupNumber stays where it is; it probably fills the planName slot, just as the relation value does at the other call site. For the top controls, onBackClicked becomes onBackListener, the text resource becomes backButtonText, the skip lambda becomes onSkipListener, and the wind-down check becomes isEnableSkip. For the metric, MINOR becomes enrollmentType and true becomes isOptional. The builder receives the minor Customer as profile. validateInput calls isValid().

I could switch to positional arguments to get around the naming drift. I'd rather not. The insurance object has many string fields of the same type, so a positional call would compile even with first and last names swapped. Named arguments make the compiler catch that kind of mistake. I am also not changing behaviour here, only mapping names.

Two things are worth a closer look, because the new names don't obviously mean the same as the old ones. First, the skip flag: isEnableSkip now gets the value that used to be backButtonVisible. I keep it exactly as it is, but I need to check what EnableAddMinorTopControls does with that flag. Second, the metric: true moves from enrollmentComplete to isOptional, and those words suggest different meanings. I keep the value and want to confirm that the success event reports what analytics expects. I also need to check whether other callers of these classes in the project have the same stale names.

Tests should pin down the exact fields. When insurance is created, the request should carry the minor's name, DOB and sex in the member fields, the dependent policy holder's data in the policy holder fields, and the provider's payorName and payor id. onEnableTopControls should post an event with onBackClicked, the given text resource, and an isEnableSkip value that is the opposite of shouldBlockProfileEdit. The save-success path should record MINOR with isOptional set to true. Validation should follow the emergency contact's isValid().